Pertanyaan9 finds question text and help text through hardcoded numeric resource ids. Any change to the string resources makes those numbers point at the wrong text or at nothing. The screen should keep finding its base strings through resource references, not literal integers.

Right now `materi` is hardcoded to 2131492926 and `la` to 2131492884. The question text id is then computed as that base plus the question index, and the help text id as `la` plus `shared.getJawab()`. A literal generated id is only correct for one particular build of the resource table. Once strings are added or reordered, R ids get reassigned, and the number can land on an unrelated string or on a missing one.

I'll replace the literals with `R.string.materi` and `R.string.bantuan`. That means those two named resources have to exist as the first entries of their sequences, so the strings file probably needs editing too. The offset arithmetic stays as it is. It still relies on the following strings getting consecutive ids in order, and the comments already point out that weakness. Swapping it for an explicit array lookup would be the sturdier fix, but it is a bigger change than removing the magic numbers. A test should check that question 0 and jawab 0 resolve to the expected first materi and bantuan text, and that a later index still gives the matching string.